Custom actions misbehave in a few ways. An action with no privilege configured denies every authenticated user, when it should be open to any non-anonymous caller. Space privileges never match a granted authority because the generated name has a stray double space. And when an invoked action returns null, building the "Illegal response type" error message fails instead of reporting a bad request.

Right now hasAuthority rejects a null authentication and anonymous tokens, collects the granted authority strings into a set, and checks whether the set contains getFullPrivilegeName(privilege). When the action has no privilege, that lookup can never match, so the action is closed to everyone. What I want is for a missing privilege to mean "any authenticated, non-anonymous user". The anonymous and null-principal checks stay ahead of that branch, so anonymous callers are still turned away. I'm putting the null-privilege check inside hasAuthority rather than making getFullPrivilegeName return something special for null. That keeps the name builder a plain formatter and keeps the access decision in one place. The Javadoc needs updating to match. Separately, getFullPrivilegeName writes "SpacePrivilege  " with two spaces, while the other branches use one. A space authority therefore never equals the expected string, and fixing the spacing should make space-privileged actions work for users who hold them.

In the response handling, the fallback error calls invoke.getClass(). If the invoked method returns null, that call throws a NullPointerException instead of returning the BAD_REQUEST message, so I guard it and print null. Tests should cover these cases. A null privilege allows an authenticated user but still denies an anonymous token. A SpacePrivilege authority with a single space matches. A null invoke result gives a BAD_REQUEST with "Illegal response type null".